The daily 5pm reminder alarm fires right away when it is armed after 17:00, for example at boot or reinstall in the evening. The user then gets a reminder notification at an odd moment. If 17:00 has already passed today, the first reminder should wait until 17:00 tomorrow.

Right now the 5pm alarm takes the current time, sets the hour to 17 and the minute to 0, and hands that straight to setRepeating with INTERVAL_DAY. When that moment is already past, AlarmManager fires at once, so an evening setup sends a notification immediately. The comment says this matches the 3am alarm. I only want to change the reminder. The 3am show-update alarm can keep its catch-up behaviour, and I'll rewrite the comment to say the two now differ. The fix is to compare the computed time with now and move it forward one day when it is not in the future. I use <= so that a setup at exactly 17:00 also waits a day. Adding one to DAY_OF_MONTH lets Calendar handle month and year rollover. Seconds and milliseconds are never cleared, so the trigger time carries the current seconds. That is probably harmless.

The test should force an evening local time. I can shift the default TimeZone so the local clock reads 19:xx, then restore the old zone afterwards. It should assert that the reminder still lands at 17:00 and lies in the future, while the 3am alarm's checks stay as they are.